Across the driver app's activities, network requests and their responses are matched by bare integer request codes such as 101 and 102 that are typed separately at each call site and in each response handler. This is hard to read and easy to break. Each code should be defined once in the web utilities layer and referred to by name, so that requests and responses stay matched.

Right now SigninActivity sends the OTP request through ServerResponse.serviceRequest with the literal 101. Its SuccessResponse compares serviceCode against 101 before it calls responseForLogin. The same literal appears in VerifyNumberActivity, and other activities use 102, 103, 109 and 112 the same way. Nothing but convention keeps a send site and its handler in agreement, and nothing shows which endpoint a number belongs to. I want named constants in a shared WsUtils class in the webUtils package, one per endpoint: user OTP, signup, user info, driver history and device update.

Giving each activity its own private constants would be simpler, but a code like the OTP one is used by more than one screen, so one shared definition is better. Each constant has to keep its current value so behaviour does not change, and every call site and comparison must move over together. Comments that still quote a number, such as the ones in the info handlers, should probably be reviewed. A quick test could check that each constant equals its old literal and that the values are all distinct.